The floating shortcut's global actions (back, recents, notifications and the others) should respond only to this app, but any installed app can currently trigger them. They also stop working for good after the system interrupts the accessibility service, even though the service keeps running.

Right now `registerReceiver(actionReceiver, filter)` registers with no permission, so any sender can fire the `com.galverix.shortcut.circle.*` actions. `onInterrupt` calls `unregisterActionReceiver()`. The system can call `onInterrupt` while the service stays alive, so after one interrupt the circle's buttons do nothing. Nothing unregisters the receiver when the service is destroyed, so it can also be left registered when the service goes away.

I'll register with a broadcast permission named `getPackageName() + ".permission.GLOBAL_ACTION"`. This keeps the global actions limited to the app's own senders. Checking the sender inside `onReceive` can't work, because a broadcast doesn't reliably say who sent it. The manifest probably needs that permission declared with signature protection and requested by the app, and its senders must still be able to deliver. That part still needs a look. `onInterrupt` should only log, and unregistering moves to a new `onDestroy` before `super.onDestroy()`. A test should show that the receiver still handles actions after `onInterrupt`, is unregistered after `onDestroy`, and is registered with that permission.